When a pull-to-refresh on the push message list comes back with no data, or lands in the loading state, the refresh spinner never stops. The list stays stuck looking as if it is refreshing. The indicator should finish in those cases too. Separately, the fragment should stop holding its list adapter once its view is torn down.

Today showEmpty and showLoading only clear isRequesting and then deal with the load-more case. They toast no_more_data when isLoadingMore is set, and otherwise switch to a full-screen state. Neither one checks isRefreshing. So when a refresh ends in one of these states, mPushContents is never told refreshComplete and isRefreshing stays true. That leaves the header spinning, and probably blocks later refresh logic that checks the flag. The fix is to end the refresh at the top of both callbacks, before the load-more branch, mirroring what the data path presumably already does. I'm keeping the fix inline in each callback, without restructuring the shared split, so the change stays minimal.

In the view teardown, next to unbinding, I also null out adapter. That way the fragment stops holding an adapter that is tied to the destroyed view. initView probably rebuilds it, but I should confirm that nothing touches adapter between teardown and the next initView.

A test should trigger a refresh, return an empty result, and assert two things: that refreshComplete was called and that isRefreshing is false. It should do the same for showLoading, and check that a later refresh still works.